PaymentActivity2 stores the selected payee or method identifier in a field called providerCode. The comments already call it accountTypeId, and the value often isn't a provider code at all. Wallet, remittance and purchase idens, Mno references and a raw string all land there. The field should carry the accountTypeId name everywhere, so readers aren't misled about what it holds.

Today every selection listener writes into activity.providerCode. PaymentMethodSelectListener sets it to null for the "no method" option and otherwise to method.getIden(). DialogSelectionListener, PaymentDialogClickListener, PaymentListener and ResponseDispatcher do the same with member idens, Mno references, "" or null. Their comments already speak of "accountTypeId", so the name and the documented meaning have drifted apart. I considered keeping providerCode and fixing only the comments, but the value plainly isn't a provider code in most paths, so I'm renaming the field itself to accountTypeId in PaymentActivity2.

This is a pure rename. Every assignment site has to move in step, including any readers that send the value in a request. Those readers probably live in PaymentActivity2 or its request builders and still need checking. Behaviour must stay identical. Null for the no-method option, "" in the ResponseDispatcher path, and the Mno default leaving the error alone all stay as they are. A test should pin down the value held after each kind of selection.